In the ThemedButton case that builds four frames, one per kind/mode pair, the local variables have confusing names (RenderRoot, textRenderer, style, Sprite) that suggest unrelated concepts and clash with Java naming style. Anyone reading or maintaining this code is misled about what each frame is. The names should describe each frame's position so the code explains itself. Behaviour must stay exactly the same.

In case 3 the code creates four WidgetView frames with this.createFrame( this.textColor ), sets a kind and a mode on each (0/0, 0/2, 2/0, 2/2), and adds them to tFace in that order. The logic is fine, but the variable names are wrong. RenderRoot and Sprite are capitalised like types, and textRenderer and style say nothing about which kind/mode pair the frame has. Kind probably picks the horizontal side and mode the vertical side. So 0 would be left or top and 2 would be right or bottom, which makes the four frames the corners. I'll name them by corner: kind0/mode0 is topLeft, kind0/mode2 is bottomLeft, kind2/mode0 is topRight, and kind2/mode2 is bottomRight. The existing comment already lists the pairs, so the corner names tie that list to each variable.

This is a rename only. The calls, their arguments and the order of addChild all stay the same, so the children of tFace keep their order. No other code can refer to these locals, so nothing else needs to change. I could pull the four blocks into a loop over kind/mode pairs, but the setters are separate methods, so a loop would hide more than it saves. No new test is needed. Any existing test that checks tFace's child order and styles should still pass.